The subscription package row currently shows the package name, such as "Paket 6 Bulan", alongside the machine base price. That name text is no longer wanted on the card and should be dropped from the row layout. The subscription flow test still expects to read that name, so it needs to follow the new row.

Today the package item layout binds `data.name` into an untagged text view, and the generated binding holds it as `mboundView5`. The subscription jobs test goes through the cup step, waits for the Rp225.000 price and the package section, then checks two things: that the adapter has exactly one item, and that the first shown text in that row is "Paket 6 Bulan". Once the name text view leaves the layout, the binding's view count drops from 6 to 5 and only `tvBasePriceMachine` keeps its bound value. Whatever text comes first in the row will then be some other text, probably the formatted machine price, so the name assertion has to go.

I could point the assertion at a different string, but the row's other bound text is a price, and the price wait only reads `b.tvPrice`, not the row. I'll keep the item-count check and move the package name into a comment, so the row stays readable without asserting on UI that is gone. The test should still confirm exactly one package is offered, then tap it and reach the coffee machine section.